The ad callback code in the mediation reward activity, and the full-screen video activity alongside it, uses meaningless parameter names such as s1, i and b in the bidding-result, close, skip and reward-verify callbacks. Readers have to guess that s1 is a bidding message, that the float is how much of the ad was played, and that the boolean says whether the reward is valid. The Javadoc for reward verification even documents the parameter as "b". The wanted outcome is the same behaviour, with every callback parameter named for what it carries so the logging and reward logic read clearly.

Right now the anonymous BiddingListener instances passed to biddingSuccess and biddingFail on splashAd and mRewardVideoAd all override onBiddingResult(boolean isWinBidding, String s1, HashMap hashMap). Most of them log "msg信息：" followed by s1, and the splash success listener has an empty body. The reward listener's onAdClose(float i) and onAdSkip(float i) log the float. onRewardVerify(boolean b) logs b and branches on it: when it is true it sends getEcpm with "rewardAds_" plus the eCPM level, then RewardArrived "ok" through JsBridge. When it is false it goes to the else branch. All of this works. The problem is only that the names say nothing. isWinBidding already has a good name, which makes s1 next to it look even more out of place.

The fix is to rename parameters only. The bidding string becomes msg, which matches the "msg信息" label it is already logged under. Both floats become playScale, since the value describes how far playback got when the user closed or skipped. The boolean becomes rewardVerify, echoing the method name. I also update the @param Javadoc so it documents rewardVerify=true and rewardVerify=false instead of b. Otherwise the comment would name a parameter that no longer exists.

I considered a bigger tidy-up, such as pulling the duplicated BiddingListener bodies into one shared listener or a named class. The blocks are nearly identical apart from the win/loss log label and the empty splash success body. That would change structure and object identity for no functional gain, though, and it would make this pass harder to review. Renaming keeps every override signature identical in types, so the SDK interfaces still match. Java does not bind overrides by parameter name, so nothing outside these methods can notice.

The edge cases are all about consistency inside each method body. Every use of the old name must switch over: both the Log.i call and the if condition in onRewardVerify, and the concatenations in onAdClose and onAdSkip. A missed spot would simply fail to compile, which makes the rename self-checking. The log message text itself stays untouched. "onAdClose", "onSkip: ", "onBiddingResult-loss: " and the rest keep their wording, so anyone filtering logs on the TMe_Demo tag sees no difference. The splash success listener only needs its signature changed, because its body is empty.

The same naming problem exists in FullScreenVideoActivity, which has matching onBiddingResult, onAdClose and onAdSkip overrides with s1 and i. I rename those the same way so both activities read alike. Other listeners elsewhere in the project probably use the same SDK callbacks with similar placeholder names. They still need a look, but I'm keeping this pass to these two files.

Since behaviour is unchanged, a test mainly needs to confirm the reward path is intact. Calling onRewardVerify(true) should still send getEcpm with the rewardAds_ prefix and then RewardArrived "ok". Calling it with false should take the else branch. onAdClose should still send RewardClose. Beyond that, a clean compile of both activities is the real check that every reference was renamed.